The settings row composable in SettingsLayout types its two optional icon parameters, and the local copies of them, as ZE0. That name is unclear, and the same vector type goes by it across the player, live TV, sports, cricket, recordings and font code. Readers cannot tell what these values are. The icons should be declared with the real Compose vector image type, so signatures say what they take.

Right now the settings row function takes imageVector and imageVector2 as ZE0. It copies them into imageVector1 and imageVector3, then resolves them to imageVector4 and imageVector5. Each resolved value falls back to null when its default bit is set in n4: 16 for the first icon, 64 for the second. The parameter names already say these are image vectors, and other code treats them that way. PlayerUtils builds its caches from an ImageVectorBuilder, and the icon helpers pass these values to the icon-drawing calls. So ZE0 is only an unclear name for Compose's ImageVector. I'll import androidx.compose.ui.graphics.vector.ImageVector and use it for the parameters and for all four locals.

I could have left ZE0 and added a comment. But the same type shows up in the PlayerUtils caches and createPlayIcon, in FontSyncUtils.rememberLayerState, in LiveTvKt's prompt art, and in several icon locals in the sports, cricket, recording and text lambdas. All of those should move together so the names stay consistent. This is a type rename only. The default-bit masks, the null fallbacks and the composer group key 863460312 stay as they are. Callers that pass ZE0 values need a look to confirm they compile against the new signature. There is no behaviour to test; a build plus a quick render of a settings row with and without icons is enough.